When the server setting is changed after the app has already talked to one server, later requests still go to the old server. That includes log-in, enterprise registration, the XML API, common contact calls and the approval file uploads. Everything should follow the newly chosen server.

Right now setHost only nulls chatRoomController and groupController, so that they get rebuilt with the new HTTP address. Several other holders also capture the server when they are first created, and they keep the old one. The EnterpriseController singleton probably builds its URL once. CommonManager reads the group controller URL in its private constructor and caches it in its static singleton. Controller.URL is a static field set at class load. ApproveController keeps FILE_SERVER_URL. After a server change, these all keep pointing at the old host, except that Controller.URL is fetched again on each getVerify.

I handle this the same way the existing code handles the controllers. I drop the singletons that rebuild themselves lazily: EnterpriseController.instance and CommonManager.mCommonManager. That means making mCommonManager public. For the two plain fields, I recompute Controller.URL through getServerUrl, which I make public, and I reset ApproveController's FILE_SERVER_URL using host and tomcat_port.

One edge case is ordering. setPort may change tomcat_port after setHost, and that still needs a look. The CommonManager and Controller comments should also be updated. A test should register on one stub server, switch the saved server setting to a second stub, then register and log in there and confirm the new server's data comes back.